Account data is not held in one shared place across the app. Each part that needs it would have to build its own access from the user database and the preferences, so their views could drift apart. The app should offer one shared account store that every caller gets.

Right now the application class keeps shared objects such as the idle monitor, the settings provider and the service locator. It has nothing for accounts. An account store needs the user DAO from ServerRoomDatabase and the app preferences. If every caller built its own, the app would open several instances over the same data, and any in-memory state in them would diverge. I want a single instance owned by the application. Callers then get that instance instead of wiring the DAO and preferences themselves.

I can't make it an eager final field the way idleMonitor is. It needs the application context and getPreferences(), and neither is ready when fields are initialised. Building it in onCreate would open the database at every start even when no account screen is used. So I create it lazily on the first call to getAccountStore(). The method is synchronized because activities and background work may ask for it at the same time, and an unguarded null check could create two stores. Existing code that builds its own access probably needs to move to this getter, and that still needs a look. A test should check two things: repeated calls, including concurrent ones, return the same instance, and nothing is constructed before the first call.